The analytics class now lives under com.welravel.o2o.stat.analytics rather than the old stats package, so the tab B invest fragment no longer builds. Its invest-list and loan-query results also need to be handled by listener objects outside the fragment, within the same package.

The fragment still imports Analytics from com.welravel.o2o.stats.analytics, which no longer matches where the class lives, so I point the import at com.welravel.o2o.stat.analytics. The same one-line fix is needed in LoanListForInvestFragment, LoanListOfTransferFragment and the TabPageFragment base. Any other users of the old package probably need the same fix and still need a look.

The second need is about reach. handleInvestList and handleLoanQuery are private. Small named listeners in com.welravel.o2o.maintab.tabb are meant to forward InvestListEvent and LoanQueryResult to them. I drop private and keep the methods package-private, not public, so only classes in that package can call them. Their bodies stay the same. handleInvestList still calls presenter.stopRefresh before it looks at the result, so a null or failed result still stops the spinner. handleLoanQuery still clears loading first, then sends the loan name and type when loan info is present and only the loan id when it is not. A test should send a null InvestListEvent through the listener and check that refresh stops. It should also send a LoanQueryResult with no LoanInfo and check that only the loan id goes out.